In the confirmed buy orders screen, a refresh that returns no orders leaves a blank list with no empty-state message, because the first-page load always hides it. Rows whose arrival time cannot be parsed can also show a stale time left over from a recycled row. Tapping a row or its confirm button while the list is changing can crash. The screen should show the empty message for an empty first page, blank out unparseable times, and ignore taps on rows that are no longer in the list.

Right now showOrders stops the refresh spinner, hands the list to the adapter and sets the empty view to GONE whatever the list holds. The doc comment says the same thing: it always hides the empty info. So a first page with zero orders, which is exactly when the user needs the message, gives a blank screen. I'll make the visibility depend on menuItems.isEmpty() and update the comment to match. The paging logic after it stays as it is: an empty page has size below 10, so setHasMore(false) still applies. I should check whether the load-more path handles the empty view on its own, but that is a separate method.

In the view holder binding, the arrival time goes through DataRepository.reformatDate inside a try/catch that only prints the stack trace. Because holders get recycled, a failed parse leaves whatever text the previous item set. Clearing timeTextView to an empty string in the catch fixes that without changing the format. The other try blocks next to it probably have the same problem and are worth a look.

The click listeners call orders.get(getAdapterPosition()) directly. During a data reset or removal, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1, and the get then throws. An early return on NO_POSITION in both the row and confirm listeners is the usual guard. Tests should cover: an empty first page shows the empty view, a page of 7 or 10 still hides it, and a bad date renders blank on a reused holder.